The tag adapter and several sibling adapters (day-home tags, day tags, information, popular users, new hosts) look up their row views through `R.id_2` rather than the standard `R.id` class. The views they bind are `llt_root_tag`, `iv_icon`, `tv_value` and the online-status and avatar views. These rows should bind against the ordinary view IDs so they resolve against the layouts they inflate. If the IDs don't match, rows can fail to show their icon, text, gradient background or online status, or the module may not build.

Right now `TagAdapter.convert` reads `R.id_2.llt_root_tag` when it applies the gradient built from `getStartColor`/`getEndColor`. In its type switch it toggles `R.id_2.iv_icon` and `R.id_2.tv_value`: type 1 shows only the icon, type 2 only the text, type 3 both, and any other type leaves both views alone. It's unclear why these references go through `id_2`. The layouts these adapters inflate probably declare their IDs with `@+id/...`, which generates entries in `R.id`. So `id_2` either doesn't exist or points at values that won't match the inflated views. `getView` would then return null or the wrong view.

I'm only changing the qualifier from `R.id_2` to `R.id`. The view names stay the same and so does the binding logic: the null check on the colours, the `Color.parseColor` calls, the 999 radius, and which views each type hides. I'm not trying to reconcile the adapters' differing switch semantics or the untouched-on-unknown-type behaviour here, because that would widen the change beyond the ID mismatch. The same substitution has to happen everywhere `id_2` appears. That covers DayHomeTagAdapter, DayTagAdapter, InformationAdapter, DayPopularAdapter (banner, online status, avatar, name, national flag) and DayNewHostAdapter. Other files probably use it too, so I'll search the whole project. Afterwards I still need to confirm that every name, such as `llt_root_tag`, `iv_national_flag` and `banner`, really exists in `R.id`.

The project needs to compile with no remaining `id_2` references. A test should inflate a tag row for types 1, 2 and 3 and assert that `iv_icon` and `tv_value` are non-null with the expected visibility, that the text is set, and that the root gets a background when both colours are present.